Across the connector classes, preference files are opened with `getSharedPreferences(mUniqueId, 0)`. The literal `0` hides what the argument means: someone reading the Vera UI6 connector, or any other connector, has to remember that zero is Android's private mode. We want every connector to state the mode by name, so the intent is clear and consistent across the codebase and lint or review does not trip over a magic number. Behaviour has to stay exactly the same. The same preference files must be read and written, with the same keys and the same access mode.

In this connector the per-instance preference file, named by `mUniqueId`, is opened in several places, always with a bare `0` as the mode. The constructor reads the wizard-written values: `vera_PKDevice`, `vera_deviceserver` and `vera_relayserver`. The authentication path stores `vera_identity` and `vera_identitysign`. The relay-server update writes the device and relay servers back. The two cache lookups check `vera_datamine` and `vera_data2` before doing a full reload. Nothing is broken functionally. The problem is readability, and the fact that one connector, the demo one, needs a comment to explain that mode 0 means `Context.MODE_PRIVATE`.

The fix is to spell the mode as `Context.MODE_PRIVATE` at each call site. That constant is 0, so the compiled behaviour does not change. The class imports `SharedPreferences` but not `Context`, so I need to add `android.content.Context` to the imports.

One alternative is a helper on `IHConnector` or `IHConn_VeraBase` that returns this connector's preferences. That would remove the repetition, but it would touch the base class and every subclass's structure, and it goes beyond a naming cleanup. I'd rather keep the edit mechanical and identical across files, so a reviewer can check each line at a glance. A helper can come later if it is wanted.

The same substitution applies to the other connectors: Demo, SQBlaster, Vera, XEcoDevices, IPX800, IPX800v4 and probably more. Each one needs the import unless it already has it. The Demo file's comment about mode 0 probably wants rewording, or it becomes redundant once the constant is used. I should grep for any remaining `getSharedPreferences(` calls with a numeric mode, including non-connector classes, so the convention ends up uniform.

There is no real edge case, because the value is identical. The risk is a typo in the file name or a missed import. A test only needs to confirm that preferences written before the change, such as `vera_relayserver` and the cached `vera_data2`, are still read back after the change.